WifiModel, and the other models and helpers around it, call helpers with unclear names such as h_2.f, h_2.a, f_2 and g_2 for null checks, equality, the default-arguments constructor marker and the unhandled-case exception. A reader cannot tell what these do without hunting them down, and the same routines appear under different packages in different files. I want these classes to use the standard Kotlin runtime's own names for these checks, so the code reads plainly and shares one source. What the classes do, and the encoded output, must not change.

WifiModel's constructor checks ssid, pass and type with h_2.f and then stores them. Its equals compares the three fields with h_2.a. The extra constructor takes a bit mask and an f_2 marker: bit 0 gives ssid "", bit 1 gives pass "", bit 2 gives type WEP. The switch that builds the code throws g_2 in its default branch, which is reached only if a WifiEncryption constant has no case of its own. From how they are used, these helpers probably stand for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException. Nothing in the names says so, and some of the other files spell the same helpers ic.h_2 and ic.f_2 rather than app.util. That split is what I want gone.

I will call the kotlin.jvm.internal and kotlin classes directly instead of renaming or documenting the app.util wrappers. A renamed local wrapper would still be a second copy of something the runtime already provides, and the other files would keep pointing at yet another package. The argument names passed to each check stay the same, so any failure message still names the right parameter. The mask logic and the code-building cases are left as they are.

The synthetic constructor's last parameter type becomes DefaultConstructorMarker, so any caller that passes an f_2 (usually null) has to change with it. I still need to search the project for such callers, and then decide whether app.util.f_2, h_2 and wb.g_2 become unused. WhatsAppModel, AppPreferences, LocaleChecker and LocationResultHandler get the same treatment, including the StringsKt and CollectionsKt calls. A test should check three things. A null ssid, pass or type is still rejected. equals still compares all three fields. The mask constructor still yields "" and WEP for the bits that are set.